The object-wrapper binder type these ads proxies exchange goes by an unclear name, OooO00o_2 in the OooO0OO.OooO0O0... package, and one file even uses a different wrapper type. Every wrapper-passing interface, proxy and stub in the ads code should use the standard Google Play services dynamic IObjectWrapper type. That way the wrapper types stay compatible across files and the code becomes readable.

In this proxy, o00o00o0 sends transaction code 4 through o00Oo0, reads a strong binder from the reply, and turns it into a wrapper with OooO00o_2.OooO00o_3.o0000Oo before recycling the parcel. o00O0OO0 writes a wrapper with w32.OooO0OO and sends it. Both signatures come from the o0O00O0o interface, which uses OooO00o_2, and the stub o0O00OO mirrors these calls on codes 3 and 4. So the fix has to happen everywhere at once. I replace OooO00o_2 with com.google.android.gms.dynamic.IObjectWrapper, and o0000Oo with IObjectWrapper.Stub.asInterface. Where the code builds or unwraps wrappers, as in SearchAdWebView and o000, ObjectWrapper.wrap and unwrap take the place of the OooO0O0_2 helpers. I keep the transaction codes and the order of read-then-recycle exactly as they are.

Adding an adapter between the two types would leave both names in use, so I change the types in place instead. The comment in o00o00o0 that names the OooO00o_3 helper also needs updating. I should check that the unshown files have no remaining references to the old packages. A round-trip test through the stub and proxy on codes 3 and 4 should confirm that a wrapper passed in comes back as the same object, and that a null binder still gives null.